The interface that traversable nodes implement is called ResultProvider2. The name is unclear and hides its real role: nodes supply a key, through getResult, that ancestor and subtree traversals match against. Give the interface a name that states this role, so traversal code reads clearly.

Right now ConsumedInsetsNode, GestureNode, ChainedNode and TraversablePrefetchNode all implement ResultProvider2. NodeTraversal's findAncestor checks whether each ancestor is an instance of it and compares obj against provider.getResult(). In SelectionSyncLambda, both branches null-check the argument as a ResultProvider2 and then cast it to ConsumedInsetsNode. Mode 0 copies the owner's consumedInsets into the child's parentInsets when they differ, then returns SkipSubtreeAndContinueTraversal. The default branch takes parentInsets from the node's consumedInsets and returns false. The logic is fine. The name is the only problem, because it hides that the value returned is a traversal key. I'll rename the interface to TraverseKeyProvider rather than add a second interface alongside it, since two near-identical types would split the instanceof checks.

The rename has to reach every cast, instanceof check, declaration and return type: DispatchingLambda, BundleFilter, LambdaBlock and NodeTraversal's signatures, plus the other files that still use the old name. Anything still naming ResultProvider2 will fail to compile. Behaviour should not change. Tests should confirm that ancestor lookup by key still finds the same node and that the insets sync still updates parentInsets.